The view models call shared services through Java-style getters and setters and through callback names that differ between call sites (messageCallback, loadingCallback, dataLoadedCallback, onFinally). Callers should read and assign properties directly and use consistent fail/success/onFinished callback names across the confirmation service, so the calling code is idiomatic Kotlin and easier to follow.

Right now ConfirmationsViewModel.load reads the date through administrationOverviewService.getCurrentDate(). It passes loadConfirmations three named lambdas: messageCallback, loadingCallback and dataLoadedCallback. The overview view model calls a sibling method with onFinally instead, so the "done" callback already has two names. The service side is probably being reshaped into Kotlin properties with uniform parameter names. If so, this call site has to follow: currentDate becomes a property read, and the lambdas are renamed fail, onFinished and success. Because the call uses named arguments, the renames have to match the new parameter names exactly.

The behaviour here stays the same. Loading is set true before launch and cleared only in onFinished. Fail sets both the network issue and the message. Success publishes the data. I also update the comment that names the clearing callback. A test should check that loading ends false on both the failure path and the success path, and that a failure sets both the network issue and the message.